The TimelineContract interface has misleading method names. getPostAdapterInfo returns an ImageLoader, getFilter returns a FeedManager, and onPostSelected only opens a post's tags. Each name should say what the method returns or does, so that code calling through the contract reads correctly.

Today HomeActivity implements TimelineContract with three methods whose names don't match their behaviour. getPostAdapterInfo lazily creates and returns an ImageLoader. getFilter returns the feedManager. onPostSelected returns early when the post is null or has no tags, and otherwise opens that post's tags. Readers of PostHolder see contract.onPostSelected on the more_tags click and reasonably assume something else happens. I'm renaming them to getImageLoader, getFeedManager and openPostTags. The bodies stay the same, so behaviour doesn't change, including the lazy creation of the ImageLoader and the guard against null or tagless posts.

Because these are interface methods marked with @Override, the rename has to land in TimelineContract and in every implementer at once. That means HomeActivity, GlobalSearchActivity, SinglePostActivity, ProfileActivity and SettingsActivity, plus the PostHolder call site. Comments that mention the old names also need updating, such as the ones in ProfileActivity and SettingsActivity onCreate. Any other callers through the contract still need a grep. A compile is the main check. A test could also confirm that clicking more_tags still calls openPostTags, and that getImageLoader never returns null.